The play screen's observer code is hard to follow. `PlayObserver.onChanged` works through cryptic aliases such as `c`, `b`, `vm` and `pb`, and through misleading names such as `statusData`, `metaData`, `nClaims` and `nTickClaims`. The adapter's observer for each ticket's numbers is called `recipeObserver`, although it has nothing to do with recipes. The binding for the included play content uses a vague name. I want clear names that say what each value is, so the ticket and claim handling can be read and changed safely. Nothing the player sees should change.

`onChanged` first copies `ticketListAdapter` into `c` and `activity` into `b`, then branches on `type`. In the 0 branch, a non-null ticket list goes through four steps in order. It removes the activity's observers from each old ticket's `zendenexNumberList`, swaps in the new list, calls `notifyDataSetChanged`, and attaches `recipeObserver` to each new ticket. In the other branch, the data is cast to a non-null `GameMeta`. If `claimsList` is present, the branch pushes claims and the user's claim map into the adapter, refreshes it, and calls `endGame` once `allClaimsMatched` holds. It then shows or hides `hostView` according to `iAmHost`. The logic is sound. The problem is naming: single letters and names like `statusData` for what is plainly a ticket list make every read slower than it should be.

I will drop the aliases and use `ticketListAdapter` and `activity` directly, since they are already properties. The locals become `tickets`, `gameMeta`, `claims` and `ticketClaims`. The `vm` and `pb` temporaries go as well, because each is used only once. In `TicketListAdapter`, `recipeObserver` becomes `ticketNumbersObserver`, and the detach comment here is updated to match. I considered keeping the short aliases and only adding comments, but that leaves two names for the same object. The adapter field has to be renamed anyway, because that is where the misleading name lives.

Switching the binding access from `playContent` to `playLayout` means the included layout's id probably changes. The layout XML and any other use of that binding property still need a look. The same goes for every other reference to `recipeObserver` in the project. Nearby observers and runnables are getting the same kind of cleanup, so I will keep the names consistent with them where they touch the same ideas.

The behaviour must not move. The detach, replace, notify and reattach order matters. If the order changes, old tickets keep feeding the adapter, or new tickets are observed before the adapter holds them. The non-null `GameMeta` cast still throws on null data, as its comment says. A test should pin several things down. Replacing the ticket list should leave old lists with no observers and every new list observed by `ticketNumbersObserver`. A `GameMeta` with claims should update the adapter's `claims` and `ticketClaims` and call `endGame` exactly when all claims match. A `GameMeta` with a null `claimsList` should skip that block. `iAmHost` should toggle the host view between VISIBLE and GONE.